When an HTTP request succeeds at the network level but reading the response body fails (for example, the connection drops partway through the body), the GET and plain-POST helpers in OkHttpUtils never report anything back. The ResultCallback gets neither a result nor an error, so callers waiting on it hang, and spinners or retry logic never fire. The class documentation even calls this out as an exception to its contract. Every request should end in exactly one call to either the success or the error method, on the main thread, including when the body cannot be read.

Today each of the four onResponse handlers builds an OkHttpResponseItem by calling response.body().string(), copying headers and code, then passes it to deliverResult. If string() throws an IOException mid-read, the exception leaves onResponse. It never reaches deliverResult or deliverError, so the ResultCallback is silently dropped. The javadoc on ResultCallback admits this: a body-read failure in the GET/plain-POST paths calls neither method.

I'll wrap the whole body of each onResponse in a try block and route any Exception to deliverError(callback, e). That keeps the existing handler-based delivery, so the main-thread guarantee is unchanged. I'm catching Exception rather than only IOException so that a missing body (a NullPointerException from body()) also ends up as an error instead of silence. I considered pulling the repeated block into one shared helper. I'm keeping the four copies inline to match the surrounding style and to keep the change narrow. The try also covers the deliverResult call. If deliverResult only posts to the handler, the user callback runs later and its exceptions won't land in this catch. I should check that, so a failure can't produce both a result and an error.

Once this is in, the ResultCallback javadoc should say plainly that only one of the two methods is called. The same unguarded pattern exists in other callers. UserApi reads the body before its try, so I'll move the read inside the existing try. RemoteDlpClient reads and logs the body before its try, so I'll declare deviceStatus empty up front and do the read and the log inside the try. I should also look for any other onResponse in the project that reads the body outside a guard.

A test should use a mock server that sends headers and then cuts the body short. For each of the four entry points it should assert that onError fires exactly once and onResponse never fires. A normal response should still produce exactly one success callback with the right body, headers and code.